The external-mutation test for FMS, which looks up the account, sets up its definition without naming which FMS module it posts to. The definition should target the general ledger (module 0100) explicitly, so the test no longer rests on an unstated module.

Today the test builds its action definition bean with the user EMAP, the FMS service area from ApplicationProperty and setRetrieveAccount(true), then creates the ActionData and maps the mutation fields. It never sets a module. The relation lookup by Chamber of Commerce number in the FMS relation file probably depends on the definition knowing its FMS module. An unset module leaves the outcome to whatever default applies, which I still need to check. External mutations here are general ledger postings, so 0100 is the right value.

I set the module on the bean before the ActionData is created, so the stored definition carries it. I also state module 0100 in the class comment. The test should still show that a line with a known relation is processed and one with an unknown relation sends the file to Errors. Other tests that build FMS definitions may need the same setting, and I still have to check them.